The launcher shortcut code still loads shortcut icons through the app's own image-callback wrapper and failure type. The rest of the app is moving its image listeners onto the Universal Image Loader listener API. This file should move too, so that one listener contract is used everywhere. Icon loading must behave as before: the tracked icon URL is cleared on failure, completion and cancellation.

In LauncherShortcutManager, the icon preload stops any loading that is already running. It then passes NeoImageLoader.preloadImage an anonymous subclass of imageloader.ImageLoadCallback. That subclass overrides onLoadFailed (which takes an ImageLoadFailure), onLoadComplete and onLoadCancelled. Each of these callbacks calls iconUrl.remove(). The completion path also skips null or recycled bitmaps before compressing. Other listeners, such as the screenshot listener in AppIntroFragment and the one in FloatPotView, are switching to Universal Image Loader's ImageLoadingListener and FailReason. This one should match them rather than stay on the old wrapper types.

I'll subclass SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. The current code already extends a base class and calls super in the failed and cancelled overrides, so the simple adapter keeps that shape and lets me skip onLoadingStarted. The names become onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The signatures must match exactly, because a misspelled name with @Override fails to compile. Without @Override it would silently never be called, and iconUrl would leak. The completion body stays as it is. I still need to check that NeoImageLoader.preloadImage now accepts the UIL listener type. The ImageLoadFailure import gets swapped for FailReason. A test should confirm that iconUrl is cleared on each of the three outcomes, and that a recycled bitmap is still skipped.